The up/down tracking screen can crash when a tab is told to load before its view exists. This happens when switching pages in the pager, or when the parent's load is triggered early. Loading should only happen once the selected tab's view is ready, so the screen stays stable.

Today the page-change listener calls loadOnceData on fragments.get(position) for every page selection, including ones made by a radio click. loadData does the same for the pager's current item. Neither checks that the child UpDownTrackTabFragment has inflated its view. A ViewPager can report a selection, or the parent can call loadData, while the target tab is still only an instance with no layout. If loadOnceData touches views, probably adapters or lists, that leads to a null dereference. The doc comment on loadData only promises that the parent's viewPager and fragments are set up, not that the child's views are.

I'm guarding both call sites with getView() != null rather than changing loadOnceData itself. That keeps the fix local to this file. The open question is whether the tab loads itself later when its view is created. I still need to confirm that the tab's own lifecycle (onViewCreated or setUserVisibleHint) triggers the load, or the first tab could stay empty. A test should select a page whose fragment has no view yet and check there is no crash. It should also check that a tab with a view still loads.